On the registration screen, a user who fills in name, phone and password and taps Register before the city list has loaded should get the usual "fill the blanks" message. Having no city chosen yet must count as a missing field. The form must not fail or go ahead without a city. Slow connections make this case common.

The registration test currently waits for the cities to load, picks Астана, and only then types phone and password. So it never covers a Register tap while the city spinner is still empty. In that state the spinner probably has no selection, or only a placeholder. Reading the city from it is the likely place where the fragment breaks or sends an incomplete request. The fix belongs in the registration validation: a missing city selection is handled the same way as a blank text field, and the request is not sent. The error is not suppressed somewhere later.

The test should reach RegistrationFragment directly after executePendingTransactions, without polling. It then fills all three text fields and resets ShadowToast. It taps reg_register_btn and expects message_fill_the_blanks. After the cities arrive and one is selected, the name is cleared, so the existing blank-name rejection still gets exercised with a valid city. The other fields stay as before. Alongside this I also want to check the other screens that should surface request failures.